The find image/video detail screen no longer builds against the current base activity and shared helpers. The base class API has moved on: the screen still overrides a view-lookup method and reads a `context` property in the old way, and a few nullable values are passed where non-null ones are now required. The sibling find screens have the same problem. I want this screen to compile and run again. Playing a video, swipe and long-press handling, saving an image or video, and the download notification should all behave as they do now. This is a compile fix, not a feature change.

Today `FindImageActivity` declares `findCachedView` with `override`. It keeps a lazily created `HashMap<Int, View>` called `viewCache12` and fills it through `getOrPut` with `findViewById<View>(viewId)`. Every call that needs a context reads `context`: building the ExoPlayer, the two `SwipeTouchListener` instances, the data source factory and user agent in `playVideo`, the disk write and the completion notification in the download chain, the permission request, and `ImageLoader2.loadBitmap`. `DownloadErrorHandler` passes `throwable.message` straight into `Log.e`.

The base activity's API has probably changed underneath this screen. It no longer seems to declare an overridable `findCachedView`, so `override` fails to compile. Context access also seems to go through an explicit `getContext()` now rather than the `context` property. The sibling screens need the same adjustments, so this is one consistent migration and not a local quirk. Two other errors are nullability ones. The cache map holds non-null `View` values, so the `getOrPut` lambda must return `View`, not `View?`. `Log.e` wants a non-null string, but `Throwable.message` is nullable.

My plan is to keep `findCachedView` as a plain member function with the same name and signature. Then every call site in `initData` and elsewhere stays as it is. I could switch the value type of the cache to `View?`, but `getOrPut` does not really cache nulls: it would call the lookup again on every miss, and the casts at the call sites would still need handling. The call sites only ever look up ids from `activity_find_detail`, so asserting non-null with `!!` inside the lambda fits the intent. For the context, I replace each `context` read with `getContext()`. That includes the `getContext() as Activity` cast in the permission request, which still depends on the base class returning the activity itself. I need to check that in the base class.

For logging, `throwable.message.toString()` gives `Log.e` a non-null string. When the message is absent it logs the text "null" instead of passing null through, which is acceptable for a diagnostic line.

The `!!` changes behaviour in one edge case. If `findCachedView` is ever called with an id that is missing from the current layout, it now throws a NullPointerException inside `getOrPut` instead of returning null. Every lookup here happens after `setContentView(R.layout.activity_find_detail)` in `initData`, and the results are cast with `as` anyway, so a missing view would already have failed at the cast. I should still confirm that nothing calls `findCachedView` before `setContentView`. The comment near the permission request notes that the request does not block the image write; that ordering is not part of this fix and I leave it alone. The other find screens, `FindSearchActivity`, `FindSearchResultActivity` and `FindFragment`, are being updated in the same pass. The files not listed here probably need the same `getContext()` and nullability changes, and they need a look.

A test should confirm that the screen launches and that two calls to `findCachedView` with `R.id.pv_find` or `R.id.iv_find` return the same view instance. It should also confirm that `DownloadErrorHandler.accept` with a `Throwable` whose message is null logs without throwing. A manual check should cover playing a video, long-press saving of an image and of a video, and the download-complete notification opening the file.